Our binding classes set text through a class named TextBindingAdapter, but it is imported from three different packages: adapters, app.adapters and bindingadapter. This is inconsistent and fragile. Every binding that sets plain text should use one standard text-setting adapter, so the bindings compile against a single well-known implementation and behave the same everywhere.

In this class, executeBindings applies the gradient-text adapter from BindingAdapters. It then writes heading into gameItemHeadingTV when dirtyFlagsHeading is set. When dirtyFlagsItem is set, it writes textGamePlayCount and textItemTitle into gameItemGamePlayCountTV and gameItemTitleTV. All three calls go through adapters.TextBindingAdapter.setText. Sibling bindings reach a same-named class under app.adapters or bindingadapter. That is a scattered dependency for what is just a TextView text setter.

I will point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it at the top, rather than pick one of the three local variants and consolidate onto it. The AndroidX adapter is the stock one, and its setText takes the TextView and a CharSequence in the same way. That keeps the call sites and dirty-flag guards unchanged. It probably skips rewriting identical text and handles null. That should still be checked against what the local versions did, especially where a null label is passed on, as the SwitchSettingsItemBinding comment says.

The same swap is needed in every binding that uses the old imports. I also need to check whether anything else still references those packages. Tests should confirm that heading, play count and title reach their views only when their own dirty flags are set.